Several model classes carry throwaway or poorly named locals that make the code harder to read: a capitalised temporary in the phone-number setter, a one-letter width variable in the circular photo code, and similarly vague names elsewhere. Tidy these so each value's purpose is obvious, with no change in behaviour, so later readers and reviewers aren't slowed down.

In Contact.setPhoneNumber I parse the number with PhoneNumberUtil, using the default locale's country, and format it as E164 into a local called PNumber. That local is then copied straight into phoneNumberE164. The capitalised name breaks Java convention and the extra step adds nothing, so I assign the formatted result to phoneNumberE164 directly. If the assignment is never reached because parse or format throws, the catch block still falls back to the raw phoneNumber, so the outcome is unchanged. In the photo-rounding code the radius comes from a local `a` holding photo.getWidth(). The comment already explains that the radius is based on width only, so writing photo.getWidth() / 2f inline next to the centre arguments reads more clearly than a one-letter alias.

I keep the width-only radius on purpose, because the comment documents that behaviour. I am also not changing the E164 fallback. The same cleanup covers other model classes, where names like type1, servers, obj and isValid get clearer replacements. A test should confirm that an unparseable number leaves phoneNumberE164 equal to the input and that a valid one yields E164.